Changing something on the profile screen, such as picking a different sex, should not erase the profile details that screen does not show or edit. The birthday in particular should survive a save from there. Otherwise a student who changes one setting quietly loses data set elsewhere, and other features that read it see it missing.

The profile screen, PerSonActivity, saves as soon as the sex spinner's selection changes and reports "保存成功". The save goes through saveUserInfo, which takes the whole set of member fields at once, birthday included. The screen has no birthday field. So it probably sends an empty or stale value for the fields it does not own, and the stored birthday is overwritten. I would rather have the screen pass the member's current values for those fields than make the server treat blanks as "unchanged". A blank might be a deliberate clear from another caller, and I still need to check who else calls saveUserInfo before touching its meaning. Timing matters too. If the screen builds its request before the member data has loaded, it would still send blanks, so the values it passes through must come from the loaded member.

The test should sign up a student and set the birthday 2008-05-20 directly through saveUserInfo. It then opens the screen and waits until the spinner has its listener, so the screen's own setup does not count as the user's change. It resets toasts, selects index 1 and waits for the success toast. Finally it reads the member back with getMainData and asserts that sex is now "F" and the birthday is still 2008-05-20.